The queue helpers in Util behave backwards. Every add variant rejects with "cannot add, queue full" when the queue is not empty, and the delete path refuses with a message about a full queue when it should refuse only an empty one. An index-based lookup also returns 0 for queues that actually hold elements. Separately, the line reader misbehaves when a file ends right after a carriage return. Adds should fail only on a full queue, deletes and lookups only on an empty one, with accurate messages, and a trailing CR at end of file should be handled cleanly.

The add functions (the several queueAdd-style variants), the delete function and the index lookup near the end of the file all guard on queueIsEmpty(queue) != 0. In the add paths that is the wrong predicate, because they should be asking whether the queue is full. The delete path also says "cannot delete, queue full", which describes the wrong condition. From the way these guards have to read, queueIsFull and queueIsEmpty probably return 0 when their condition holds. That is the opposite of what the != 0 tests assume. I still want to confirm this against their bodies before relying on it.

So I'll change every add guard to queueIsFull(queue) == 0. The delete guard and the lookup guard become queueIsEmpty(...) == 0, and the delete message changes to "cannot delete, queue empty". I could instead flip the predicates to return nonzero for true. That looks cleaner, but other callers elsewhere probably depend on the current convention, and changing it would ripple outward. Matching the existing convention at these call sites keeps the fix local. The add variants are copies of one another, so each needs the same edit, and I need to make sure none is missed. In the lookup, the idx < 0 check stays where it is. Only the emptiness half of that condition is wrong.

The line reader has a separate problem. After it sees 0x0d it reads one more character. If that character is not 0x0a, it steps back with SetPos(GetPos() - 1) so the byte gets read again. When the CR is the last byte, GetC probably returns -1 without advancing the position. Stepping back then lands on the CR itself, and the next read could see the same CR again, possibly looping forever. Skipping the step-back when c is -1 avoids that. A lone CR followed by real data still rewinds exactly as it does today.

Edge cases to consider include a queue with exactly one free slot, which must accept an add, and a completely full queue, which must refuse with -1. A queue holding one element must allow a delete and answer a lookup, and an empty one must refuse both. The -2 returns for null arguments stay unchanged.

Tests should fill a queue to capacity through each add variant and check that the rejection happens only at the last slot. They should drain it and check that delete fails only once it is empty, with the "queue empty" message. The index lookup should return a real element on a non-empty queue. The reader should get input ending in a bare CR, input with CRLF, and input with CR followed by text, and each should produce the expected lines and terminate.